PigCardFragment refers to its resources through bare integer literals. These include a plural for the days-since count, a warning colour for counts of 115 days or more, the layout it inflates, and two format strings for the parity range and the day span. The numbers are opaque to anyone reading the code, and they silently point at the wrong resource whenever the resource table is regenerated. The fragment should name these resources symbolically so the code stays readable and keeps pointing at the right plural, colour, layout and strings after resources change. The sibling pig fragments are getting the same treatment.

Right now PigCardFragment feeds hard-coded ints straight into the resource APIs. It passes 2131755146 to getQuantityString for the days-between text. It passes 2131099788 to getColorStateList when daysBetween is 115 or more. It passes 2131493381 to DataBindingUtil.inflate for the TableFormBinding. It passes 2131886475 and 2131886474 to getString for the parity range and the pair of day counts. These values only mean something against one particular build of the generated R class. If resources are added or reordered they can start resolving to something unrelated, and the compiler has no way to notice.

My plan is to import the app's R class, eu.renrinex.android.R, and replace each literal with its symbolic field. That gives R.plurals.picklist_health, R.color.notification_sync_status, R.layout.partial_abortion, R.string.pig_card and R.string.pig_card_create_card_content. PigStatusFragment uses four of the same IDs for the same purposes, and it maps them to these same names, which confirms those four mappings. I'm keeping the change to a pure substitution. The arguments stay the same, the 115 threshold stays, and the control flow stays, so behaviour should not change as long as each name resolves to the ID it replaces. Some literals remain in this fragment, such as textResId = 2131886860. I'm leaving those alone for now, not guessing at their names. They can be converted once their mapping is confirmed.

One edge case matters. The layout passed to DataBindingUtil.inflate has to produce a binding that can be cast to TableFormBinding and then to TableFormBinding2. The layout's name says little about that binding, so I need to check that R.layout.partial_abortion really is the resource behind 2131493381. If it isn't, the cast fails at runtime. I also need the import to resolve to the application's own R class and not to some library's R, or the fields will silently point somewhere else.

The same cleanup is happening in PigStatusFragment, PigRegistrationFragment and FeederInfoFragment, so the naming should be consistent across them. For testing, I'd like an instrumentation or Robolectric check that inflates this card and confirms three things. The label and value texts should format using the named plural and strings. The colour should switch at exactly 115 days and not at 114. The binding cast should succeed. A build-time check that each named field equals the literal it replaced would also catch any mismapping.